The app can already reach most of the cloud AP-management endpoints through the shared request layer. Three device actions are still missing from it: resetting a device to factory settings, removing device serial-number records from the current project, and setting a device's mesh status. The AP detail, AP VLAN and roaming screens need these actions, and presenters should be able to call them the same way they call the existing requests.

The cloud service interface is getting three new POST endpoints: /dev/ResetDevice, which takes a string map, /dev/DelSnInfo, which takes a RouterUpgradeBody, and /dev/SetMeshStatus, which takes a Map<String, Object>. RequestManager has no wrappers for them yet. Presenters go through RequestManager rather than calling RetrofitClient directly, so I'm adding thin methods at the end of the class. The first two build their body, and each one hands the cloud call to RxUtils.subscribeWithSchedulers with the caller's ApiObserver. For reset, I put sn and mesh_id into a HashMap. For the sn deletion, I reuse RouterUpgradeBody and fill it with the project id from NetworkHelper plus the caller's SnInfoBean list. That saves a new body class, and it means the project id can't be forgotten. Mesh status takes the caller's parameter map as is, because the fields (is_mesh, status, etc.) vary by call site.

These are cloud calls, so unlike getWireless just above them, they shouldn't switch the link type to LOCAL_LINK. Several presenters are also changing which RequestManager methods they call, so I still need to check that every name they now use exists with the right signature. A test should check the map keys and that the project id ends up in the deletion body.